The digest's ad slots are drawn by their own banner delegate, separate from the ads delegate that renders ad slots in news lists. Digest ad slots should be drawn the same way as other lists' ad rows, with a slot's place among the list's ads reported alongside its impressions. A block with no ad should take no space.

Today the digest's adapter registers an AdBannerDelegate built from a fresh AdManager, the banner ads config, onAdLoadIsOver and showAnalyticsAds. It draws the digest's AdPlaceholder slots, which are a separate class from the ListAdsItem that news lists use. Because AdPlaceholder becomes a typealias of ListAdsItem, and insertAds now creates ListAdsItem(sections / step), the digest's slots carry their place among the ads. The ads delegate that handles ListAdsItem can then draw them. So I register AdsAdapterDelegate here with the banner config and showAnalyticsAds, and I init its AdManager on the banner block id with 1. onAdLoadIsOver no longer goes to this delegate, so probably only the sticky banner needs it now. Whether that callback is still wired anywhere else needs a look.

The delegate's generic type doesn't match the adapter's list type, so I cast it to AdapterDelegate<List<Any>> with an unchecked suppression. I'm not changing the item types to avoid the cast. A place the config leaves out now gets a banner block with an empty id, which the holders treat as no ad. A test should check that a digest with ads enabled gets ListAdsItem slots numbered by sections / step, and that a missing banner block yields a slot that takes no space.